The catch blocks in TimedEffectPlacement, and throughout the codebase, name their caught exception `runtimeexception`. That long, run-together name makes the error-wrapping boilerplate harder to scan. It should follow one short, conventional name everywhere so handlers read consistently, while behaviour stays exactly as it is.

Both `apply` and the buffer constructor in TimedEffectPlacement wrap their bodies in a try that catches RuntimeException. Each rethrows the result of ErrorReporter.wrapError, passing the exception and a location tag such as "aeg.e(" plus ')'. The handling is fine. Only the variable name is noisy, and the same pattern repeats across many classes. I am renaming it to `ex` in each catch. A blanket rename across the project keeps every handler uniform. Fixing only this file would leave the style mixed.

The rename is purely local to each catch clause, so nothing outside the block can refer to the name. Where a catch declares the variable final, that modifier stays. The tag strings and the wrapError call stay identical, so reported traces do not change. No test is really needed beyond a clean compile. I should still check that no catch body uses an existing `ex` that would now be shadowed.